When renaming a repository object fails because the upload throws, the object keeps the new name locally even though the server never accepted it. The local state then disagrees with the server. A failed rename should leave the object with its original name.

Right now doRename saves the old name, then calls updateRepositoryObjectName to put the new name on the object so the server receives it. It then uploads, with or without the input stream, and only after that calls updateRepositoryObjectPath. If the upload throws a VelnonexException or a runtime exception, the path update is skipped, but the name is already changed. The object is left half-renamed: it has the new name and the old path.

I'll wrap both upload calls in a try block. On VelnonexException or RuntimeException, I'll call repositoryObject.setName(oldName) and rethrow, so callers still see the failure. Setting the name back directly seems better than calling updateRepositoryObjectName again, because that method may do more than set the name and probably shouldn't run twice. The same fix belongs in the rename flow in AbstractRepositoryFilterTable. A test should make the upload throw on both branches and check that the name is restored, the exception propagates, and updateRepositoryObjectPath is not called.